ConsentableReducer serializes iabId and extraId under snake_case keys ("iab_id", "extra_id"), while every other field keeps its property name. This mixed key style is inconsistent and likely mismatches whatever reads or writes this model. Both fields should use their plain property names.

Right now ConsentableReducer is a @Serializable data class where only two fields have overrides. iabId carries @SerialName("iab_id") and extraId carries @SerialName("extra_id"). Fields such as id, type, name and description serialize under their Kotlin names. So the JSON mixes camelCase and snake_case, and anything expecting uniform camelCase keys probably never sees these two values. I'll drop both annotations so kotlinx.serialization uses the property names, and remove the now-unused SerialName import. I'm not adding a JSON naming strategy, because the rest of the class already relies on default naming.

The main edge case is data already encoded with the old keys. Both fields default to null, so their now-missing keys alone won't make decoding that data fail. The values will just come back null, assuming the decoder ignores unknown keys, which I still need to check. I also need to check where this reducer is persisted or exchanged, to judge whether old payloads exist. A test should round-trip a reducer with iabId and extraId set and assert the encoded keys are "iabId" and "extraId".